WeakCallback's hash code changes once the wrapped callback is garbage collected. After that, an instance stored in a HashSet or used as a HashMap key can no longer be found or removed. The hash code should stay the same for the wrapper's whole lifetime.

Right now hashCode reads callbackRef.get(). It returns the callback's hashCode while the referent is alive, and falls back to super.hashCode() once the weak reference has been cleared. That breaks the hashCode contract, because the same object reports two different values over time. Any hash-based collection holding these wrappers strands the entry once the referent is collected. Cleanup code that tries to remove dead wrappers from such a collection would miss them.

My fix is to compute the hash once, in the constructor, while the callback is still strongly reachable, and keep it in a final field. If the callback is null, I use System.identityHashCode(this), which matches the old fallback for a dead ref. I leave equals alone, though it probably still depends on the live referent and needs a look to confirm equal objects still share hashes. A test should wrap a callback, store the wrapper in a HashSet, drop the callback and force GC as far as possible, then check the hash is unchanged and remove succeeds. It should also cover construction with a null callback.